The Hijri and Location JSON adapters do not compile, so the app cannot build or parse Hijri dates and coordinates. Several private adapter properties fail because the compiler cannot work out which type each Moshi adapter produces. The adapters should build, with each property plainly typed for the value it reads and writes.

In HijriJsonAdapter, stringAdapter, designationAdapter, monthXAdapter and weekdayXAdapter are each set from moshi.adapter(SomeClass::class.java, emptySet(), name) with no stated type. That overload takes a plain Type, so its generic result type is not tied to the class passed in. Kotlin then has nothing to infer the type from and rejects the property. listOfAnyAdapter compiles because it passes the type argument explicitly, as List<Any>. The doubleAdapter in LocationJsonAdapter has the same problem, made worse by Double::class.javaPrimitiveType being nullable.

I could copy the listOfAnyAdapter style and put a type argument on each call. I prefer to declare the property types instead, as JsonAdapter<String>, JsonAdapter<Designation>, JsonAdapter<MonthX>, JsonAdapter<WeekdayX> and JsonAdapter<Double>. It lets the compiler infer the call and makes each field's type readable at the declaration. Either approach gives the same runtime behavior. The shared string adapter still serves date, day, format and year, and "date" stays only an error label. Other adapters that call moshi.adapter the same way probably need the same check. A test should build the module and round-trip a sample Hijri object and a location through Moshi.